In the live list, a live item that has no wide cover, no cover and no avatar URL keeps whatever image its recycled view showed before. Such items then show another streamer's cover. When no image URL is available, the cover should be shown empty.

Right now bindCover tries model.entWideCover first, then falls back to the cover and then the avatar. If every candidate is empty it just returns. Because RecyclerView reuses LiveViewHolder instances, holder.mCover still holds the drawable from the last item bound to it, and also its tag under R.id.side_list_adapter_image_tag. The comment even describes keeping the previous image as the intended behavior, but in a recycled list that means a wrong picture. So in the all-empty branch I clear the drawable with setImageDrawable(null) and set the tag to an empty string before returning, and I rewrite the comment to match.

Resetting the tag matters as well as clearing the image. The tag probably records which URL is loaded or loading. If it kept the old URL, an in-flight load or a later bind might match it or skip work wrongly. I still need to check how that tag is compared elsewhere. A test should bind an item with a URL, rebind the same holder to an item with all URLs empty, and assert that the drawable is null and the tag is empty.